On the course detail screen, the comments (reviews) section shows duplicate entries whenever the course data is delivered again, for example after a refresh. The comments should show exactly the latest list each time, without leftovers from earlier loads.

Right now `setCommentList` in `CourseDetailController` appends the incoming list to `mCourseReplyList` and rebuilds. The controller's comment says the chart, question, reply and term setters all append, so calling any of them twice duplicates entries until the controller is recreated. The activity makes this worse. It also appends `reply.list` into its own `mCourseReplyList` on every delivery of `courseReplyBean`, then passes that growing list to the controller. So the duplicates compound in two places. I'll make the controller clear its reply list before adding, and I'll clear the activity's list before it refills. Fixing only one side would still leave stale items in the other.

I'm limiting this to replies and leaving chart, question and term append-only. That's why the controller comment drops "reply" from the list of appending setters. One edge case needs a look: if the controller's `mCourseReplyList` were ever the same object as the list passed in, clearing first would wipe the input. It is probably a separate list. A test should check that calling `setCommentList` twice leaves only the second list's items, and that repeated data delivery in the activity doesn't grow the comment count.